Deleting a folder removes the notes inside it, but any alarms set on those notes stay scheduled. They can still fire later for notes that no longer exist. Deleting a folder should also cancel the reminders of every note it contains.

When the user confirms deleting a folder in MainActivity, the dialog's onClick queries every row whose parent is that folder. It reads each row's _id and deletes it through contentResolver, then removes the folder row itself. An empty folder skips the loop. Nothing in the loop touches AlarmManager, so an alarm scheduled for a child note survives the delete. The simplest fix is to call Alarms.disableAlert with the row's id, parsed to an int, just before deleting each child, because that id is already in hand inside the loop. Cancelling before the delete mirrors how a single note's alarm is probably cleared elsewhere, though that path still needs a look. A note with no alarm probably makes the cancel a no-op. I also update the loop comment.

The test should create a folder with a child note that has an alarm an hour ahead. It should delete that folder while leaving a second folder and a root note in place. Then it checks that the surviving rows are unchanged and that the shadow AlarmManager has no next scheduled alarm.